The survival code has two ceilings side by side. Stamina has its own clearly named maximum of 200. Psi-health uses a generic constant called just "MAX", which reads as if it limits everything. Elsewhere, adrenaline hard-codes 200 for stamina instead of referring to the stamina maximum. This makes it easy to clamp or refill against the wrong limit, and changing a maximum later could silently miss a spot. Each limit should be unambiguous, and all users should follow it. Gameplay behaviour must not change.

Right now Survival defines `MAX = 100f` and `STAMINA_MAX = 200f`. `psi` and `setPsi` use `MAX` as the default and the clamp. So does the per-second tick, for the regeneration guard (`psi < MAX`), the confusion threshold at 40% and the darkness threshold at 20%, and the reset to full after the lethal psi-corruption hit. `setStamina` copies `STAMINA_MAX` into a local `cap` for no clear reason. The adrenaline injector calls `setStamina(p, 200f)` with a comment that says "fixed 200". The values all agree today, so nothing is broken. But the bare name `MAX` invites someone to use it for stamina, and the literal 200 would go stale if `STAMINA_MAX` were tuned.

I'll rename `MAX` to `PSI_MAX` instead of keeping `MAX` as an alias. An alias would leave the ambiguous name in place. The rename is a plain find-and-replace within Survival, but any other caller of `Survival.MAX` would stop compiling. I still need to search the project for references, probably HUD or sync code, and update them. I'll drop the redundant `cap` local in `setStamina` and clamp directly against `STAMINA_MAX`. In Drugs, adrenaline should pass `Survival.STAMINA_MAX` and its comment should say "the maximum". Separately, the condition helper in Protection has a float cast on `getMaxDamage()` that is redundant, since the numerator is already a float. Removing it doesn't change the result.

Every value stays the same: 100 for psi, 200 for stamina, and the same 0.4 and 0.2 multipliers. Tests should pin that down. `psi` on a player with no data returns 100. `setPsi` clamps to the range 0 to 100 at both ends. `setStamina` clamps to 0 to 200. Adrenaline leaves stamina exactly at `STAMINA_MAX`. The psi-death path restores psi to `PSI_MAX`, so the lethal hit doesn't repeat.